The persistent state store's integer getter returns null when a key has never been stored, but its name reads as if it always yields a value. The boolean getter takes an explicit default. Callers should be able to tell from the name alone that a missing value comes back as null.

Right now `AppUpdateChecker` reads `APP_UPDATE_TYPE_IN_PROGRESS` and `APP_UPDATE_NEXT_CHECK_DAY` through `persistentStateDao.getInt`. It then falls back with `?: 0`, so the getter plainly returns a nullable Int. Next to it, `getBoolean(APP_UPDATE_WAS_SHOWN, false)` takes a default. That makes `getInt` look like it should behave the same way, and it does not. I want the nullable integer getter renamed to `getIntOrNull`, which matches the usual Kotlin naming for accessors that may return null. I'm choosing this over giving it a default parameter like `getBoolean` has, because a rename keeps the behaviour exactly as it is. The existing elvis fallbacks and their comments stay correct.

The DAO definition has to change to match. Every other caller of the old `getInt` needs a look and probably the same rename. A test should check that both getters still return 0 when nothing is stored. It should also check that a stored integer comes back unchanged.